The charging and power history screens have almost no test coverage. Today only the charging summary header is checked. Nothing verifies that the gain and duration filters pick the right rows, or that tapping a row opens its detail for the right record. Long-press delete, multi-select with invert and batch delete, and the power detail's "load to main" action are also untested. Filter boundaries are untested too. I want regression tests that pin down these behaviours, including that each range includes its lower bound and excludes its upper bound, so later refactors of these screens can't silently break them.

The test class builds charging records through the `chargingRecord(id)` helper. Every record it makes has the same end time and a fixed gain of 35. That is fine for the summary header test. But once a list holds two or three records, their order is ambiguous, and none of them can be told apart by any gain filter. My first step is to let the helper take a `gain` argument and to offset the end time by the id. The list then probably sorts newest-first by end time, so list position 1 (position 0 is the summary header) is the highest id. The assertions about which record a row click opens depend on that.

For interacting with rows, `performClick` on the adapter alone is not enough. I need a real item view so the activity's own click and long-click listeners run. I'll add a small `row` helper. It measures and lays out the RecyclerView at a fixed size and then takes `findViewHolderForAdapterPosition(pos)`. Deletion goes through a confirmation dialog, so a second helper clicks `btn_dialog_delete_confirm` on `ShadowDialog.getLatestDialog()`. List updates probably arrive asynchronously through a diffing adapter. Every check on the size of `currentList` therefore goes through the existing `idleUntil`, not a direct assertion.

The first charging test inserts records with gains 60 and 15. It toggles the ≥50 filter on and expects only id 1, then toggles it off again and expects both back. It then taps row 1 and checks two things: that the next started activity is `ChargingHistoryDetailActivity`, and that `extra_record_id` is 2. Finally it long-presses row 1, confirms, and checks that the database is left holding only id 1. The second test covers multi-select. The first tap on `btnClearAll` should enter selection mode rather than delete anything. It then taps row 1 (id 3) and long-presses `cbSelectAll`, which should invert the selection to {1, 2}. A normal tap on `cbSelectAll` should select all three. Tapping `btnClearAll` again and confirming should empty the database and the list, leave selection mode, and show `layoutEmptyHistory`. This makes explicit the dual role of the clear button and the long-press-to-invert gesture, which are easy to break.

For the power screen, I need a `powerRecord` builder. Both records share the same total duration but differ in screen-on time: 20 minutes versus 4 hours. The <30m filter should keep only id 1000, which shows that this filter reads screen-on duration, not total duration. The test then taps the row and starts `PowerHistoryDetailActivity` from the captured intent. It waits for `headerBinding` to load and checks the level text "90% → 60%". It presses load-to-main and asserts three things: the result code equals `PowerHistoryDetailActivity.requestCode`, `PowerUsageFragment.pendingLoadRecord` holds id 1000, and the activity is finishing. That static pending record probably outlives the test, so test isolation may deserve a check.

Boundary behaviour is easiest to pin down directly on the filter enums, without any UI. `LT_10` must accept 9 and reject 10. `GE_20` must accept 20 and reject 19. `LT_30M` must accept one millisecond under 30 minutes and reject exactly 30 minutes. `GE_8H` must accept exactly 8 hours, and `GE_5H` must reject one millisecond under 5 hours. This captures the lower-inclusive, upper-exclusive rule.

These tests reach into `adapter`, `binding`, `selectionMode`, `selectedIds`, `headerBinding` and the nested filter enums with their `matches` methods. I still need to check that each of these is visible to tests, and I'll adjust visibility if any is private. The new imports are the power DB helper and model, `View`, `RecyclerView` and `assertFalse`.